The image picker's coroutine and callback classes hold their owning activity (or controller) and a dispatch selector in fields with dollar-sign names such as this$0, $tmp0, $controller and $r8$classId. These names say nothing about what the fields hold, which makes the album selection and picker callbacks hard to read and review. Give them plain, descriptive names without changing any behaviour.

AlbumSelectionCoroutine keeps the ImagePickerActivity it was launched for in a public final field named this$0. The constructor sets it, create() passes it to the fresh coroutine instance, and the resume path reads it to reach albumPickerController and update the name label. The name is unclear and hides the fact that this is simply the activity. Sibling classes have the same problem: ImagePickerStateHandler, ImagePickerResultCallback and PropertyRebuildObserver use $tmp0 or $controller plus $r8$classId, and ImagePickerController's onEmptyActionClick takes a parameter called this$0.

I'll rename the field to activity and update its three uses: the constructor, create() and invokeSuspend. I'll keep it a public final field rather than adding an accessor. That keeps the change to a pure rename and matches how the other handlers expose their activity. Anything else that reads this$0 on this class probably needs the same rename, so I'll search the project before finishing. Nothing about control flow, the cast to AlbumsResult or the throwOnFailure call changes. A test should confirm that create() carries the same activity instance into the new coroutine and that album selection still updates the controller and label as before.